When a page's request fails on the server side, the pages show a "server exception" empty screen that is meant to act like a retry screen. Today, tapping it does nothing: the page's retry never fires, so the user is stuck on a dead screen until they leave the page. A tap on the server-empty screen should reach the page's net-error retry listener, as a network-error screen does. Tests should also confirm that a video address arriving late for another chapter does not overwrite the For You page's items.

`showServerEmpty` in the page status view sets `isNetError = true` and then calls `showEmpty` with the server-exception string and the no-data drawable. Its own doc comment says the screen should reach the net-error listener so it behaves like a retry screen. Since a tap does nothing in practice, `showEmpty` probably sets `isNetError` back to false as part of showing the ordinary empty state, which would undo the flag before any click arrives. I still need to confirm that in `showEmpty` and in the click handler that reads the flag.

The smallest fix is to set the flag after `showEmpty` returns, so the view keeps the empty layout and text but ends in net-error mode. I could instead add a parameter to `showEmpty`, or duplicate its body in `showServerEmpty`. A parameter would touch every caller of `showEmpty`, and copying the body would let the two paths drift apart. Setting the flag after the call means nothing else in that class has to change. One edge case: if the same view later shows a plain empty state, `showEmpty` should probably clear the flag again, so that screen does not start retrying. This is another reason not to change `showEmpty` itself.

The test should build a `PageStatusView` under Robolectric and register a net-error click listener that counts calls. It then calls `showServerEmpty`, performs a click on `R.id.presenter_status_view`, and asserts the count is exactly one. While I am in the For You tests, I will also check the stale-address case. After the feed has settled, I request the URL for the second item's chapter and wait until `urlBean` reports that chapter. The first item's URL must stay unchanged.